The view binding for the post screen keeps six click-target views in fields named only by long numbers such as view2131558638. Nothing in those names says which button each field holds, so matching a field to its view in the unbind method means tracing it back through the bind code. That makes it easy to clear the wrong listener or miss one when the layout changes. The fields should have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now. The other view binding classes should get the same treatment.

Today PostActivity_ViewBinding has six private View fields whose names are just numbers: view2131558638, view2131558640, view2131558643, view2131558627, view2131558645 and view2131558642. In the constructor, each one is assigned after its view is looked up with findRequiredView and just before it is given a DebouncingOnClickListener. The views are postRemovePhoto, addLocation, anonymousPost, imageButton_post_back, facebookShare and pickPhoto. In unbind, each field has its listener set to null and is then cleared. The comment there explains why: each anonymous listener captures target, so every listener must be detached. The logic is fine. The names are the problem. To know that view2131558627 is the back button, I have to find the line where it is assigned.

I want each field named after the view it holds, with a View suffix: postRemovePhotoView, addLocationView, anonymousPostView, imageButtonPostBackView, facebookShareView and pickPhotoView. For imageButton_post_back I turn the underscores into camel case so the name reads like the others. The suffix keeps these fields apart from the target's own fields with the same base name, such as target.postRemovePhoto. It also makes clear that these fields exist only so unbind can reach the listener.

One option the code suggests is to drop these fields and reach the views through target, since postRemovePhoto, addLocation and anonymousPost are already fields on the activity. That fails for the back button, facebookShare and pickPhoto. The comments note that those have a handler but no field, so the stored view is the only way unbind can reach them. Another option is to keep the views in a collection keyed by resource id and loop over it in unbind. That would change the class's structure for a problem that is only about naming. So I keep one field per view and rename it, leaving every statement where it is.

Behaviour must stay identical. That means the same lookup strings, the same casts, the same debounced listeners and the same order in unbind, with each listener cleared before its field is nulled. Every use of each old name has to change: the declaration, the assignment in the constructor, and both lines in unbind. The compiler will flag any name I miss. It will not catch two renames that are swapped, though, so I will check each new name against the findRequiredView call just above its assignment.

The same rename applies to the other binding classes: MatchActivity, CrushpointActivity, ProfileMoreFragment and ProfileMoreUserGiftItemView. Each has the same pattern of numbered fields. ProfileMoreFragment has a comment saying the numeric suffix is the resource id value and must match its R.id. After the rename that comment no longer describes the field names, so it needs a look and probably a rewrite. Any other binding classes in the project that still use numbered fields probably deserve the same pass.

A test should bind PostActivity and then perform a click on each of the six views. Each click should reach its own handler: removePhoto, locationClicked, anonymousClick, onBackButtonPressed, shareFacebook and onAddPhotoClicked. After calling unbind, every one of those views should have no click listener. That confirms that no field was mixed up with another and that none was left holding a listener that keeps target alive.